Several network calls in the native extension still wrap their URL connections with Firebase Performance Monitoring. We want these calls to use plain platform connections so the extension no longer needs the Firebase Performance library, with request behaviour unchanged.

In `PinnedSslHelper`, the code builds a `TrustManagerFactory` from the keystore, opens the target URL, passes the result through `FirebasePerfUrlConnection.instrument`, and casts it to `HttpsURLConnection`. It then sets a `TlsSocketFactory` and the strict hostname verifier. `CallWebServicePlugin` does the same for its POST call, casting to `HttpURLConnection` before setting the 60000 ms read and connect timeouts. The wrapper only adds timing. I plan to drop it and keep the cast on `openConnection()` directly, so the existing configuration applies to the platform connection object instead of a wrapper. I prefer this to keeping the wrapper behind a flag, because the goal is to remove the dependency altogether.

The cast in `PinnedSslHelper` still only succeeds for an https `targetUrl`. I expect a plain http URL to fail the same way it did with the wrapper. Both imports go away.

Other call sites, the Gradle dependency and any Firebase Performance plugin configuration probably need the same cleanup. I still need to check them.

A test should confirm two things. First, the pinned connection carries the custom socket factory and the strict verifier. Second, the web-service POST keeps its method and timeouts.